When someone exchanges coins for goods and has a shipping address kept from an earlier exchange, the shipping address screen should still use that address even if the list of areas fails to load. When the area request is refused, the saved name, phone, region and street address should not be lost or blocked, so that confirming still places the order with the kept address. The user should also still see the server's refusal message. A passing network or server hiccup should not stop a returning user from completing an exchange they have already filled in before.

The shipping address screen, ShippingAddressActivity, loads all areas from /kjzj_app/area/open/selectAllArea. It probably prefills the form from the address stored through KjzjUtils.setAddressBean. I suspect the prefill or the commit path depends on the area list having loaded, for example by resolving the saved "河南省 郑州 中原区" city string against it. If so, a refused request such as code 500 with msg 服务繁忙 would leave the kept address unused, and the order to /kjzj_app/orderForm/addOrderForm would either go out without it or not go out at all. I still need to look at exactly where that coupling sits in the activity before I change it.

The fix belongs in the screen, not in the stored data. When the area load fails, it should show the server's message and keep the saved address as it is. Commit should send the saved values without requiring that the areas resolve. I would rather not retry the area request silently or block commit until the areas arrive, because the user already has a complete address, and the areas only matter for picking a new region. One edge case is a saved city string that is later edited: the picker then still needs the areas, so only the untouched saved address should bypass them.

The test stores an address for user "7" and makes the area request fail. It opens the exchange of goods 31 and waits for the 服务繁忙 toast. It then taps sb_goods_detail_commit and checks that the order carries goodsId 31 and addressDetail 中原路1号. Together these pin down both that the refusal is reported and that the kept address is still sent.